The auth form's layout code does not compile. The local variables for the node factory and the measure-policy, locals, key-hash and modifier setters in the box emission are declared with types that do not resolve, so the build fails before anything runs. I want these declarations to name types the compiler can find, with no change to how the box is emitted, so the auth form can be built and run again.

In the box emission, AuthFormKt declares nodeFactory as z0.A_2.a and setMeasurePolicy, setLocals, setKeyHash and setModifier as z0.g_2.a_2.b, .d, .a and .c. The right-hand sides read static fields through z0.g_2.a_2, and those field reads are fine. The declared types are the problem. Java reads a dotted name as a class nested in z0.A_2 or z0.g_2.a_2, and no such member class exists. The classes are probably top-level types whose names contain a '$', such as z0.A_2$a and z0.g_2$a_2$b, so I write the types exactly that way. I could drop the locals and pass the fields straight into n0_2.p, as LoginScreenKt already does for its row. But keeping the named variables leaves the guard comments and the key-hash check (restartGroup.O_3 or a differing q3.l_2.a result) readable and unchanged.

The same dotted types appear in LoginScreenKt, and it needs the same fix. The form reads AuthButtons by dismissIcon, loginContent and registerContent, so AuthButtons must expose those names too. LoginScreenKt's restart lambdas still need a look, since the class names passed to endRestartGroup.d may not match the classes that exist. The main test is that the module compiles. After that, a render of the auth form should show the box with its back icon and both labels, and it should recompose without an applier exception.